The SQL Server handler has several bugs when migrating PostgreSQL schemas. The existence check for a list of qualified tables compares every table against the schema of the last entry only, so tables in different schemas are counted wrongly. Setting a column default puts the value straight inside an N'...' literal, so a value that is already quoted or contains an apostrophe gives broken SQL. SMALLINT, MONEY and SMALLSERIAL map to narrower SQL Server types (TINYINT, SMALLMONEY), which can truncate or reject data. Each of these should give correct, faithful results.

In the table-existence check, the loop over tableList splits each "schema.table" entry and reassigns a single schemaName variable on every pass. The query then has the form "name IN (?,?,...) and SCHEMA_NAME(schema_id) = ?", with that one schema bound after the names. So the schema that survives is whatever the last entry had. If the tables span more than one schema, the count is matched against the wrong schema for the others. The check can then report fewer matches than exist, or count a same-named table from the last schema.

The fix is to pair each name with its own schema in the SQL itself. I considered grouping table names by schema and building one IN clause per schema. But a disjunction of "(name = ? and SCHEMA_NAME(schema_id) = ?)" terms joined by " or " is simpler and keeps one placeholder pair per entry. I keep a parallel schemaNames list next to tableNames and bind them alternately, so paramIndex advances by two per table. The disjunction has to be wrapped in parentheses so that "type = 'U' and" applies to all of it. The table name still goes through Utility.removeEnclosingQuotes. The schema is bound as split, which matches the old behaviour for that part. Whether schemas also need quote stripping probably deserves a look. Entries without a dot would still fail on tempArray[1], as they do today.

For ALTER_SET_DEFAULT, colConstraint is appended raw between N' and '. A PostgreSQL default such as 'abc' arrives with its own quotes, which produces N''abc'' and broken SQL. An embedded apostrophe does the same. I take String.valueOf(colConstraint).trim(), since colConstraint might not be a String. If the value is longer than one character and is wrapped in single quotes, I strip them and collapse doubled quotes back to single. Then I double every apostrophe when writing it into the literal. The length check avoids treating a lone "'" as a quoted empty string. Unquoted values are left as they are apart from the trim and the escaping. Non-string defaults such as numbers or function calls still become string literals, as the comment already says. The constraint name "<column>_def_const" stays the same, so ALTER_DROP_DEFAULT keeps working.

The type mapping sends SMALLINT to TINYINT, which is 0–255 in SQL Server and cannot hold negative or larger PostgreSQL smallint values. It sends MONEY to SMALLMONEY, which has a much smaller range. SMALLSERIAL goes to TINYINT IDENTITY, which has the same problem. SQL Server has SMALLINT and MONEY natively, so I map them straight across and use SMALLINT IDENTITY for SMALLSERIAL. The other branches, such as BIGSERIAL to BIGINT IDENTITY and BYTEA to IMAGE, are not affected.

Callers of the existence check probably compare the count with tableList.size(). That contract does not change, but the results become correct for mixed schemas. I have not checked whether any other code relies on the TINYINT mapping. Existing tests or fixtures might expect the old type strings and would need updating.

Tests should cover these cases:
- The existence check with tables in two different schemas, where only the correct pairs are counted and a same-named table in the wrong schema is not.
- ALTER_SET_DEFAULT with a plain value, an already quoted value, a value with an inner apostrophe, and a single "'" character, checking the exact generated statement.
- The mapping of SMALLINT, MONEY and SMALLSERIAL to SMALLINT, MONEY and SMALLINT IDENTITY.